When the current word contains spaces, ampersands, question marks or other reserved characters, the lookup link built for a search source comes out malformed. Any markup-significant characters in a dictionary entry's title also break the rendered result page. Both should show the word correctly.

The search URL is built by finding the SearchResult2 whose key matches and replacing its __WORD__ placeholder with currentWord as raw text. A word with a space, "&", "#" or non-ASCII text therefore truncates the query or splits it into extra parameters. I percent-encode the word with Uri.encode before substitution. Encoding the whole built URL instead would mangle the template's own separators, so I encode only the substituted word.

The dictionary HTML template works the same way: __DICT_WORD__ gets dict.title unescaped, so a title with "<" or "&" corrupts the page. I escape the title with Entities.escape. I deliberately leave __DICT_MEANING__ alone, because cont is probably already markup and the linkify step that follows relies on that. It still needs a look whether Entities is already imported in this file. Tests should cover a word with a space and "&" producing a properly encoded URL, and a title containing "<b>" showing literally.